On the Punch History screen, the toolbar's home button just closes the screen, so it acts like back instead of going home. It should return to the main home screen, clearing the screens above it, the same way Punch Location's home button does.

Right now TravelPunchHistoryActivity wires ibHome to finish(), while menubtn already calls onBackPressed(). The two toolbar buttons therefore do nearly the same thing. If Punch History was opened from somewhere other than the home screen, "home" only drops the user one screen back. The test comment says Punch Location's home goes back to the home screen under it, so this screen should match that behaviour. Keeping finish() and relying on the back stack fails whenever MainActivity is not directly below.

I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above an existing MainActivity, and SINGLE_TOP reuses that instance instead of recreating it. This needs the Intent and MainActivity imports. In HomeScreensTest I'll click ib_home on the history activity and take the next started activity. The test should assert that it is non-null, carries CLEAR_TOP, and targets MainActivity by class name. That pins the behaviour to "reaches home" rather than just "closes".